In the floating window's touch handling, the up-event click check keeps the release pointer's absolute screen coordinates in variables named dx and dy, which read like deltas. Please rename them to say what they hold, so the tap-detection logic reads correctly, with no change in behaviour.

On the up event, FloatWindowView calls snapToEdge and then checks whether the touch lasted 500 ms or less. If it did, it reads event.getRawX() and event.getRawY() into locals named dx and dy. It then compares the absolute difference from downRawX and downRawY against 20 and calls clickListener.onClick if the listener is not null. The trouble is that dx and dy are not deltas. They are absolute raw positions, and the real delta only appears inside the Math.abs expressions. So a line like Math.abs(dx - this.downRawX) looks like it subtracts a position from a distance, and someone reading it might "fix" it wrongly.

I'll rename the locals to upRawX and upRawY to match the downRawX/downRawY pairing. I'm not pulling the deltas out into their own variables, so the condition stays close to its current shape. The 500 ms window, the 20-pixel bounds, the null check and the mark calls all stay as they are. The names are local, so nothing else has to change. A test should confirm that a short tap within 20 pixels still fires onClick and that a larger move does not.